The clear-history click handler still goes through short, opaque calls (`j`, `e.b.e_2.a`, `h`, `c`) that nobody can read. Make it read with the ordinary LiveData and RxJava names used in the history view model, keeping its current behaviour.

Today `onClick` first sets the activity's `viewModel.history` to an empty list through `j`, so the screen empties at once. It then builds a task from `ClearHistoryTask.instance` through `e.b.e_2.a`, moves it to a background scheduler through `h(e.b.p.a_2.b)`, and fires it with `c()`. The history view model is moving to `MutableLiveData` with `setValue`, `Single.create`, `subscribeOn(Schedulers.io())` and `subscribe`, so this handler should use the same names. Judging by the matching view models, `j` probably maps to `setValue`, `e.b.e_2.a` to `Single.create`, `h` with `e.b.p.a_2.b` to `subscribeOn(Schedulers.io())`, and `c()` to a bare `subscribe()`.

Since this is a rename, I keep the order as it is: the view updates synchronously on the main thread first, then the store clears in the background. No `observeOn` is needed because there is no result to show. The disposable is still ignored, which matches what `c()` does today. A test should check that `history` is empty right after the click and that `ClearHistoryTask` runs once off the main thread.